The partner-picture upload worker still reaches the signed-in user's session through `UserScoped.current()`. Other code already uses `UserScoped.getInstance()` for the same session data, and the settings mutations are moving to it too. The worker should read its Apollo client, user id and auth token the same way, so the session is reached through one accessor everywhere.

In `MutatePartnersPictureWorker`, `doWork` takes the Apollo client from `UserScoped.current()`, and the settings-update mutation fills `actorId` from `UserScoped.current().userId`. The upload helper takes its `authToken` from the same accessor. The settings helpers (`breakUp`, `deleteAccount`, `updateProfile`) and the new feed `MutationController` use `UserScoped.getInstance()` for this data. The download-data retry already does. So the worker is one of the places still on the old accessor, and I am moving it onto `getInstance()` so every caller uses a single access path. Whether `current()` can then be dropped still needs a look across the project.

The change touches only these three reads. The worker's other logic keeps its shape: input data, the URI and nickname handling, and building the mutation. Every read should give the same values as before, provided `getInstance()` returns the same active session object, which I should confirm. A test should pin down that the mutation's `actorId` and the upload's auth token come from the current session's user id and token.